ChooseGeoReferenceAction decorates its reference chooser through ComponentDecorator. That helper is being replaced by MenuUtils elsewhere in the gui package. The action should use the new helper so that the reference chooser is set up the same way as other components and the old helper can be retired.

Today the constructor registers the help ID for referenceChooser, sets the action name through TLcyLang, and then calls ComponentDecorator.install(referenceChooser). Since the decoration is moving to MenuUtils, I switch the import and the call to MenuUtils.install and leave the rest of the constructor as it is. I keep the call in the same place, after help registration and naming, so the order of setup does not change. I could keep a thin forwarding ComponentDecorator for old callers, but leaving two entry points would let them drift apart.

I still need to check that MenuUtils.install takes a component of the chooser's type and does what the old install did. I should also search for other ComponentDecorator callers. A test should build the action and check that the chooser ends up decorated, plus confirm nothing references ComponentDecorator any more.